The image picker still relies on the project's own helper classes in the `unnamed` package. It uses one for the error-toast text and another for reading the photo's EXIF orientation. The other Android classes are moving to the app's generated resources and to standard platform or AndroidX APIs, and the picker should do the same. The failure toast should come from the app's string resources. Orientation should be read with the platform's EXIF support. The result should still be 0 when no orientation can be found. This keeps the Java layer consistent and removes a dependency on helper code whose purpose is unclear.

ImagePicker handles only its own request code. It opens the picked Uri, reads an orientation value, reopens the stream to read the whole file, decodes a Bitmap and scales it to fit within 2048 px. Four failure paths each show a long toast and return true without calling ImagePickerResult: a null Uri, either openInputStream returning null, and a null decoded Bitmap. All four toasts currently take AppStrings.resolutionError. The orientation comes from new ExifReader(inputStream).getOrientation(), inside a try/catch that prints the stack trace and leaves orientation at 0.

I'll point the toasts at R.string.resolutionError from com.ralvenex.itw.itwmj16hd.R, which is the same R that Function and Mj16BroadcastReceiver now import. Toast.makeText has an overload that takes a resource id, so the call sites stay the same apart from the argument. I still need to confirm that resolutionError exists in the app's strings.xml under that exact name; otherwise the build breaks.

For orientation I'll use android.media.ExifInterface with its InputStream constructor and getAttributeInt(TAG_ORIENTATION, 0). The default of 0 keeps the current fallback, and it lines up with ExifInterface.ORIENTATION_UNDEFINED, so later code that treats 0 as "no rotation" should behave as before. The file already pulls in androidx, so androidx.exifinterface would be the natural alternative. It would probably need a new Gradle dependency, though, while the platform class needs none. The catch is that the InputStream constructor exists only from API 24. A missing method would raise an Error, which the surrounding catch (Exception) would not catch. So I need to check the module's minSdk before settling on the platform class, and fall back to the AndroidX one if it is lower. The stream is still reopened after the EXIF read because ExifInterface consumes it.

Once nothing references them, the ExifReader and AppStrings imports go away. Whether those `unnamed` classes can be deleted depends on remaining callers elsewhere, which still needs a look. A test should cover three cases. A JPEG with an orientation tag should give the expected value from getAttributeInt. An image with no EXIF, such as a PNG, should give 0 without throwing. Each of the four failure paths should show the resolutionError text and skip ImagePickerResult.